Many local names and parameters in BattleField say nothing about what they hold, and some are misleading. Examples are a parameter called `lane` that is really a ball index, `width` and `x` in the wall-slide routine that are really an elapsed time and a keep-the-nearer-hit switch, the generic `value0`…`pos1` fields in the record filler, and `curTime`, which is a clock step and not a time. Some methods also have leftover temporaries that only copy another value. I want these names to match what the code does, with the comments updated to agree, so the file is easier to maintain. Behaviour must not change at all.

The code works, but many names hide what it does. In handleBallContact the parameter is called `lane`, yet it indexes `balls` and is compared against the loop index over the three balls. So it is a ball index, and the Javadoc's "ally slot lane" wording makes it harder to follow. The packed word read from `balls[..][23]` is called `info`, and the count of balls whose flag is still set is called `lives`. heldBallX and heldBallY use `lane` in the same way.

slideAgainstWalls is the most misleading. Its `width` parameter scales velocity in 1/1024 steps to advance the position, so it is an elapsed time. The boolean `x` has nothing to do with an axis: it decides whether the distance already in `state[16]` seeds the comparison and whether only a nearer hit may overwrite it. I will rename them to `elapsed` and `keepNearer` and reword the three comments that mention them. That matters here because the comments currently say "With x set" and "Without x". fillRecord gets names for what its eight ints are: a squared distance, a point, a normal and a direction, with the last word still forced to -1. I should still check the callers to confirm that this order matches what they pass.

Several names are smaller cleanups. In the wave setup, `count2` is passed to loadTiles, and I will call it `waveLevel`, with the comment reworded from wave size to wave level. In the splash routine, `k` becomes `part`, `kindEnemy` becomes `cell` and `change` becomes `attackable`, because that flag only gates attackCell when the frame is not 2. In approxDistance, `abs` and `abs2` become `absX` and `absY`. In the integer square root, `root01` becomes `trial`. In the camera clock, `curTime` becomes `clockStep`, since it is either 8 or 25 and is added to the clock, subtracted from the score timers and passed to updateLights. In interpolateCurve, `ms` becomes `seconds`.

Some temporaries can go entirely. `keep` only copies `keepGroup`. `suspendScreen` and `str` only copy `pauseScreen` and `text`. `resId` and `resId2` are used once each, so the literals 131073 and 131074 can go straight into loadAnimation. In interpolateCurve, `arr` is an extra alias of `list[3]`, and `col` is never used. Inlining these is safe only if nothing in between reassigns the original. For `keepGroup` and `pauseScreen` I need to confirm that nothing between the old copy and the later read writes those fields. Both are static, so the code between read and use must not change them, including calls that may reach them, such as Device.releaseKeys or gameScreen.addItem. If anything could, the copy has to stay. I will check that before dropping it. The `(float) ms` cast also goes, because the value is already a float.

I am choosing renaming over any restructuring, such as splitting handleBallContact or giving the packed contact word its own accessor. The point is readability with zero behaviour risk, and structural changes would widen the review. All of these are private statics or locals except heldBallX, heldBallY and approxDistance. Those are public, but only their parameter names or locals change, so callers are not affected. Nothing outside this file needs editing.

For verification, behaviour should match exactly. Wave generation for a fixed RNG seed, a ball contact with a packed word like 0x00070005, wall sliding with keepNearer both true and false, the clock's slow windows and its jump over 12480–12840, and approxDistance(3, 4) returning 5 should all give the same results before and after. The pause dialog also needs a check in both `pauseScreen` states, so that inlining `suspendScreen` has not changed when the command is added.